Inside the pause-drawing code of GameCanvas, the six player key press/release calls sit at the same indentation as the null check that guards them. That makes the guard easy to misread. Reindent the block so its nesting is obvious. Behaviour must stay exactly as it is.

When the game is paused, the canvas feeds the player a press and then a release for keys 52, 54 and 56. The comment says this leaves the KEY_NUM keys in the released state. The calls only run when this.player is not null, since there is no player before a game starts (sound prompt, logo, title and story). The guard is already correct. The problem is that the six calls line up with the if instead of sitting one level deeper. A reader could easily think they run unconditionally, or that the braces are misplaced.

I'm changing only whitespace: the six calls move one indentation level into the if block. Rewriting the block as a loop over the key codes is another option, but it would change its shape beyond the formatting fix. Nothing else changes. The setColor and setClip calls after the block keep their place and meaning. No test is needed beyond confirming that the build output and paused-state behaviour are unchanged.